The account tests have three gaps. The SMS login test never checks what happens when the phone field is empty, so nothing catches the form accepting a correct picture captcha without a valid number. The push-notification ring test only checks that one player started, not which ring it is playing, so a notification of type "4" could play the wrong sound unnoticed. The share-image test does not compile because of the list type it passes to the view search. I want all three fixed so the suite builds and actually checks these behaviours.

In the SMS login test I open the login page, switch to SMS, type "13900002222" into i_tel, ask for a captcha, type "x" into i_code_num, and expect "图形验证码错误，请重新输入". The empty-phone path is never exercised. I want to send first with the correct captcha, taken from server.lastCaptcha(), and no phone number, and expect "请输入正确的手机号码". Using the real captcha matters: it shows the phone check is reached even when the captcha is right. After that I type the number and the wrong captcha as before. I also wait a second before the second send. Two sends this close together may be throttled or debounced by the screen, though I still need to confirm that. A one-second sleep is crude, but it keeps the test independent of how that limit is built.

The ring test records every ShadowMediaPlayer, loops over types "0" and "4", and checks for exactly one player in STARTED. It cannot tell ring_order_service from ring_normal. Both rings are probably opened through openRawResourceFd, and the player's data source then wraps a file descriptor that is awkward to compare. With DataSource.setFileDescriptorTransform I can turn each descriptor into the string of its offset. Then the player's getDataSource() can be compared with DataSource.toDataSource built from each raw resource. I first print the two start offsets and both comparisons, because equal offsets would make the check meaningless. Once the output shows they differ and which one matches, the prints should become an assertEquals on the ring_order_service source.

The share test declares found as List<View>, but View.findViewsWithText takes an ArrayList<View>, so the file fails to compile. Declaring it as ArrayList<View> fixes that and leaves the rest of the test unchanged.

Other cases to watch: the transform and the media-info provider are static, so they may leak into later tests unless Robolectric resets them. The tests should pin down three things. An empty phone is rejected before the captcha is checked. A wrong captcha shows its own message and reveals i_code_img_view. A type "4" push starts exactly one player, on the order-service ring.